Cloning a SepConflictRelationVO produces a copy that shares its property-change listeners with the original, and events from the clone name the original as their source. Listeners attached to one object then react to changes on the other. Each clone should notify only its own listeners and be its own event source.

Right now clone() calls super.clone(), which copies fields shallowly, so myClone.propertyChangeSupport points at the same PropertyChangeSupport instance as the original. That instance was built with the original as its source bean. The result is that firing a change on the clone notifies every listener registered on the original and reports the original as the source. Adding a listener to the clone also quietly registers it on the original. The Javadoc describes this sharing as intended, but it makes the two objects impossible to tell apart for anyone listening.

The fix is to give the clone a fresh PropertyChangeSupport, constructed with myClone, right after super.clone() inside the try. I could instead copy the listeners across so existing observers keep following the clone. But that still mixes up which object changed, and observers can register on the clone themselves if they care. The Javadoc needs rewording to match. I should check that propertyChangeSupport is not final, since the assignment would fail otherwise. A test should clone an object that has a listener, change a property on the clone, and assert that the original's listener is not called. It should also confirm that a listener added to the clone receives events whose source is the clone.